The aura multipliers for NPCs are hard-coded as bare numbers scattered through the damage, durability, speed and incoming-damage calculations: Ko's doubled melee share, Ken's 0.8 damage, 1.8 durability and 1.0 speed shares, Ren's doubling and Ko's 1.35 incoming penalty. Anyone balancing the game has to hunt for these by hand, and the same value is repeated in several places, so changing one risks leaving the others stale. These shares should be defined once, next to the other tuning values, with in-game behaviour staying exactly as it is now.

Right now NpcAura takes the Ten bonus from Tuning.tenBonus or Tuning.tenSpeedBonus and scales it with literals chosen by stance. outgoing gives Ko melee b times 2 and ranged 0, Ken b times 0.8, Ren b times 2, and plain Ten b. durabilityBonus gives Ken 1.8 and Ren 2. speed gives Ken 1 and Ren 2. incoming multiplies by 1.35 under Ko, and koMeleeMult repeats Ko's factor of 2. The "2" is doing two different jobs: it is Ko's melee share in outgoing and koMeleeMult, and it is Ren's multiplier in all three bonus functions. One real problem is that the 2 is duplicated, and nothing ties the copies together.

I want named constants in Tuning, since tenBonus already lives there and the wider codebase is already moving numbers into tuning holders, for example the Neferpitou and Nen Stitches values and the lifespan cap. I'll keep Ko's damage share and Ren's multiplier as separate names even though both are 2 today. If I merged them, retuning Ren would quietly change Ko. The same Ko share has to feed both outgoing and koMeleeMult so those two can't drift apart. The RYU_ENABLED factor inside speed stays as it is. It is dead while the flag is false, and it is not one of the stance shares I'm pulling out.

The new constants need to hold exactly 2, 0.8, 1.8, 1, 2 and 1.35 as floats so every output stays the same. The comments that spell out these numbers, such as "Ko gives twice" and "1.35 times damage", will then only stay accurate if the values are left alone, so they probably deserve a look later. A test should pin outgoing, durabilityBonus, speed, incoming and koMeleeMult for a few tenLevels and every stance combination, including Ko ranged returning 0, the Ko-over-Ken-over-Ren precedence, and Ko incoming being 1.35 with zero durability.